The initial-deposit check (transaction 04/9509) gives the wrong answer once an account has other movements. A withdrawal from an account also writes a cash credit row that carries the account. That row counts as a credit, so an account whose opening deposit was reversed still passes the check. The daily withdrawn total has the same double counting, which blocks withdrawals too early. Only the account's own movements should count, so both checks reflect real deposits and withdrawals.

getExisteDepInicial counts every row in TTRANSACCIONSALDOS for the account that is a credit and is not reversed. A withdrawal such as 9502 writes the debit on the account's balance row. It also writes the cash side of the same component, and that side carries the account too, as a credit. The account's own side has a CTIPOSALDO. The ledger side that carries the account probably has none. So I restrict the count to rows with CTIPOSALDO not null, rather than matching on transaction codes, which would break for every new transaction that moves cash. The same filter goes into SQL_AUTORIZADO in JoinSucursalFechaContable, where the sum of today's withdrawals otherwise adds both sides. ValidaSobregiroTest's expectations move with it: M4 now fails at 200 rather than 199.99, and a new M5 reaches the balance check and gets 100021.

In TranFinTest the current check request is built with bloque(0, cri("78002", ...)). The 9509 handler reads the account from the block's CUENTACREDITO, so the 130104 that request gets probably does not come from looking at the right account. I build the check with apertura(account, "20") so it names the account where it is read.

The test should pin down both directions. Before any opening, the check answers 130104. After opening M2, the same check answers 0. Then I withdraw 50 from 0400000002, reverse APERTURA02, and check that account again. It must answer 130104, because the only unreversed credit left is the withdrawal's cash side, which is not a credit of the account.